The settings dialogs still get their layout and view ids through the catch-all R3 holder, using references like R3.LayoutRes and R3.ViewIds. The rest of the code is moving to the standalone resource classes in app.res. Examples are LayoutRes, ViewIds and StyleRes, which newer activities and tests already use. RecordModeDialog should use these as well, the same way OptionDialog does. Mixing the two styles makes it unclear which one is canonical and keeps the dialogs tied to the old holder. The dialog's behaviour must not change: mode selection, the callback values and closing should all work as before.

Right now RecordModeDialog imports app.res.R3 and reaches every resource through it. The layout comes from R3.LayoutRes.layout_dialog_settings_record_mode. The ids come from R3.ViewIds: record_mode_advanced_p and record_mode_basic_p, which take clicks, record_mode_advanced and record_mode_basic, which show the selection, and option_close. The same ids are read in initView and compared in onClick. OptionDialog is being moved to the top-level LayoutRes, StyleRes and ViewIds classes in the same package. The new activities and DialogJobsTest already import app.res.ViewIds directly, so this dialog is one of the last places still using the nested form.

The fix is mechanical. I swap the R3 import for app.res.LayoutRes and app.res.ViewIds and drop the R3. prefix wherever it appears. This dialog needs no StyleRes, because it doesn't override getTheme here. I'm not adding a wrapper or keeping R3 around as an alias. Doing that would keep two routes to the same ids, which is exactly what this cleanup is meant to remove. The ids have to be the same values the layout inflates; if they aren't, findViewById returns null and initView fails with a NullPointerException. Since the new tests already look up views through ViewIds, they probably are the same, but that's worth checking. The comparisons in onClick still work because both sides come from the same constants.

The logic stays exactly as it is. Tapping the advanced row selects advancedView, deselects basicView, calls onConfirm(1) and dismisses. Tapping the basic row does the reverse and calls onConfirm(2). Close only dismisses. The listener is still null-checked. A test in the style of DialogJobsTest should show the dialog, click each "_p" view and check three things: the callback value, the selection state, and that the dialog is dismissed. A separate test should check that option_close dismisses without calling the callback. Once every dialog is migrated, I'll check whether anything else still imports R3.